The start command only ever reads and taps the first activity's own window. When a tap opens a dialog, the texts inside it are never printed and cannot be tapped next. When a tap starts another activity, the output still describes the old screen. When a receiver starts an activity that hands on to another at once, the start stops too early. I want the command to report and act on whatever the user would actually see in front: shown dialogs, and the screen a tap opens. Without this, a walk through a real flow with start.taps goes wrong after its first step.

Right now the program builds the started activity, follows it while `activity.isFinishing()` for up to five hops, and then handles each text in start.taps. Each tap calls `tap` on `activity.getWindow().getDecorView()` and then `settle(activity)`. `settle` also joins only the decor view's texts to decide when the screen is stable. A dialog shown over the activity has a window of its own, so its texts never get into `settle` and never get into a tap. If a tap calls startActivity, Robolectric just queues the intent in the shadow, and the printout "=== ... shows:" keeps naming the old activity.

To cover dialogs, I want one helper, `roots(activity)`, that returns the view roots of the dialogs shown over the activity and the activity's own. I get these from `ShadowDialog.getShownDialogs()`. That list holds dialogs from any activity, including ones built on an earlier screen. So I only keep a dialog whose context, unwrapped through ContextWrapper base contexts, reaches this very activity, and which `isShowing()`. The latest dialog goes first, so a tap hits what is in front before the activity behind it. The activity's decor view always comes last. Both `settle` and the tap loop then go through `roots`. The tap stops at the first root that takes it, which is why I combine them with a short-circuit or. Stability in `settle` is then judged on all texts together, so a dialog showing up counts as a change.

After each tap has settled, I check `getNextStartedActivity()` on the current activity. If there is an intent with a component, I print which activity started which, build the new activity with the same hooks, and settle it again. I keep taking further intents only while the activity just built is itself finishing, since that is a splash or launcher handing on. Otherwise I stop, so the screen that comes up in front is the one the user lands on. Any later taps then work on that new activity. I reuse `build` and not some hand-made ActivityController path, so hooks get installed the same way.

For receivers, the loop at start-up now also runs its first hop when `received` is true, even if the activity is not finishing. A trampoline activity started by a receiver may start its successor without finishing during build. Without this the program would show the trampoline. If `getNextStartedActivity()` returns nothing, the existing break keeps the activity as it is, so for an ordinary receiver target this costs only an extra idle.

Edge cases: a dialog whose context is a ContextThemeWrapper around the activity is unwrapped correctly. A dialog tied to the application context is not counted, which is probably right. A dismissed dialog drops out through `isShowing()`. The follow loop after a tap has no hop limit. It ends when a built activity is not finishing or has started nothing, but a cycle of activities that always finish could keep it going, so that needs a look. The class doc should mention that a screen a tap opens comes up in front.

To test this, I would use an app where a tap opens an AlertDialog. A second tap on a dialog button should hit it, and the printout should list the dialog's texts before the activity's. A tap that starts an activity should print the "started" line and then the new activity's texts. A receiver whose target forwards at once without finishing should end on the forwarded screen.